When a kid movie is tapped in the vertical movie list, the "refer" screen label should include the category note name after a dash. Today the suffix is never added, because the category name is looked up under a key that does not match how the argument is stored. Analytics and referral tracking lose that context.

In the item click callback of MovieKidVerticalPagingAdapter, the fragment reads arguments?.getString("ARG MOVIE CATE NAME") and appends " - $it" to mViewModel.refer when a value exists. That hard-coded key, written with spaces, probably does not match the key the caller uses when it puts the category name into the bundle. So getString returns null and refer falls back to the bare screen behavior string. I'll read the value through the shared constant ARG_MOVIE_CATE_NOTE_NAME. A shared constant ties the read to the write, whereas a retyped literal can drift again. I still need to check that the code that builds this fragment's arguments stores the name under that same constant.

The null-safe fallback stays the same. If the argument is missing, refer still gets only the screen behavior with no dash. A test should launch the fragment with a bundle that sets ARG_MOVIE_CATE_NOTE_NAME. After a click, refer should equal the screen behavior plus " - " and the name. Without the argument, refer should have no suffix.